The currency detail title binding exposes its views as `biNameTv` and `ivIcon`. These names are unclear and do not match the naming used in the other currency screens. Callers should reach the name label and the icon through field names that say what the views show.

`LayoutCurrencyDetailTitleBinding` holds a root `LinearLayout`, a `TextView` called `biNameTv` and an `AppCompatImageView` called `ivIcon`. The constructor copies its arguments into those fields unchanged. The prefix "bi" is unclear, and the "Tv" suffix and "iv" prefix only repeat the field types. The assets currency details binding is moving to `currencyName` and `currencyIcon` for the same two pieces of UI, so I'll use those names here too. That keeps the title layout consistent with it, and with `FragmentKlineProfileBinding`, which embeds it as `layoutTitle`.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. That way anything constructing the binding positionally still compiles, and only field accesses break. Every reader of `layoutTitle.biNameTv` or `.ivIcon` has to move to the new names. Those are probably in the kline profile fragment, but I still need to search for them. The view IDs in the layout XML and any bind lookup further down the file probably need a look as well. A test should confirm that `currencyName` and `currencyIcon` hold exactly the views passed in.